The club summary screen's code is hard to follow because several names say the wrong thing. The field named `clubs` holds ad placements for the screen, not clubs. The ad listener refers to its fragment through a one-letter `c`. `setLoading(b)` does not turn loading on or off: it ends loading and optionally shows the error view. The names should describe what these things hold and do, so that readers of the ad and loading flow aren't misled. Behaviour must stay exactly the same.

In `ClubSummaryFragment`, the private field `clubs` is a `List<Placer>?`. It is filled from `adController.getUndByPos(StatusCodes.clubSummaryAdKey())`, null-checked before the native ad is considered, and its first element's `id` is passed when the ad is loaded into `cv_player_summary_nv_ad_1`. Nothing about it relates to clubs. It is the list of ad placements for this position, so I'll call it `placements`.

`ClubAdListener` takes the fragment as a private constructor parameter named `c`. Both callbacks reach through it to hide or show the ad card via `uiHelper` and to set `adFailed`. With a single letter, lines like `c.adFailed = true` are harder to read than they need to be. I'll name it `fragment`.

`setLoading(b: Boolean)` is the most misleading name. Its doc comment says true shows the error view and that the progress bar is hidden either way. So it never starts loading. It always finishes loading, and the flag only decides whether the error view appears. Calls like `setLoading(false)` at the end of the recycler setup read as "stop loading", which happens to be right but for the wrong reason. `setLoading(true)` inside `showError()` reads as "start loading", which is wrong.

I considered splitting the function into two, one for success and one for error. But `showError()` already acts as the error entry point, and the body is just a conditional inside a try. A rename to `finishLoading(showError: Boolean)` keeps one code path and makes both call sites read correctly. It is also the smallest change.

All renamed members are private, or a private constructor parameter of the nested listener, so every reference is in this file. Those references are the field's assignment, null check and index access; the listener's two callbacks; and the two callers of the loading function. I still need to search the file for any other `clubs` or `setLoading` references so none are left behind. The `adFailed` flag and the ad show/hide logic stay untouched, and so do the comments that describe them.

This is a pure rename, so the compiler is the main check. A test would only need to pin down that the outcome is unchanged. A successful data load should hide the progress bar without showing `vw_error_view`. The error path should hide the progress bar and show the error view. The ad should load using the first placement's id when placements exist.